The molecule-level icon pieces, such as the list-item check icon, load their drawables through a custom image-loading helper. The rest of the core UI is moving to standard Compose resource loading. These icons should follow the same convention so painters resolve consistently and the old helper is no longer needed.

Right now `listItemCheckIcon` builds its `Icon` painter by calling `loadPainter(DrawableRes.icon_24_action_check_light)` from the `images` package. Sibling molecules are being moved to `painterResource` at the same time: the header close icon, the chevron, and the like icon. The like icon also drops `ColorUtils` in favour of `LocalMspColors`. Keeping this one file on the old helper would leave a single straggler that still depends on the `images` module. The fix is to import `androidx.compose.ui.res.painterResource` and pass the same `DrawableRes` id.

The tint from `LocalMspColorsHolder.current.checkIconColor` and the null `contentDescription` stay as they are. One thing I still need to check is that `painterResource` accepts the `app.resources5.DrawableRes` type as given. Some siblings switch to `R.drawable` ids while this file keeps `DrawableRes`. A screenshot or compose test should confirm the check icon still renders with the expected tint.